On a phone without Bluetooth, the hot-seat lobby, the host game screen and the join screen crash on open instead of telling the user. They should show the usual "no Bluetooth device" error and close once it is dismissed. Closing the join screen must not crash either.

The hot-seat lobby also stops accepting players after it comes back to the front: it asks to be discoverable again, but then stops listening. It should keep listening. Players who join should appear in the lobby list reliably. A tap readout for a die with no known face should not crash the host game.

All three screens, the hot-seat lobby, the host game and the join screen, build a `BluetoothHelper` in `onCreate` inside a try. When `NoBluetoothException` is thrown, the catch calls `bluetoothHelper.bluetoothErrorExit(...)` on the field that has just failed to be assigned, so it is null and the call throws. Even with a working call, `onCreate` would go on into `bluetoothHelper.enableBluetooth()` and the rest of the setup with a null helper. So a device without Bluetooth never sees the error dialog.

The error path must not need a helper. I will add a static `bluetoothErrorExit(Activity, int)` that builds the dialog and finishes the activity when the dialog is cancelled. The instance method stays and delegates to it, so existing callers keep working. Each catch calls the static form with `this` and then returns, so the rest of `onCreate` is skipped. Making the helper lazy or finishing at once without a dialog would lose the message or scatter null checks, so I prefer the early return. The catch for `JoinGameActivity` has a knock-on effect: `onDestroy` unregisters the discovery receiver, which is only registered later in `onCreate`. I will guard that call on `bluetoothHelper != null`. I should also check the other lifecycle methods of the three activities for uses of the helper that now run after an early return.

In the lobby, `startListening` treats a second call while `hostThread` exists as "stop". Its comment says so plainly. After the lobby leaves the front and returns, it requests discoverability again, and the result reaches `startListening` with a thread already running, so listening stops. I want the thread replaced instead: call `stopListening()` and then `startListening()` again. Keeping the old thread alive is the other option, but its socket may not survive the round trip, so a fresh one is more reliable. The recursion ends only if `stopListening` clears `hostThread`. I need to confirm that before relying on it.

`onSocketAccepted` runs on the accept thread, yet it adds to `players` and `playerNames`, which back the list adapter. Only the notify and the start button update are posted to the UI thread. Changing the adapter's data off the main thread is likely to upset the `ListView`. I will move both adds into the posted runnable and make `player` final for the closure. The connection is still registered with `ConnectionsWrapper` before the thread starts, as now.

Separately, `HostGameActivity.onTapReadout` unboxes `currentUpFaces.get(...)` directly, which throws for a die with no entry yet. Defaulting to 0 sends those readouts to `super.onTapReadout`, because the branch already checks `faceVal == 0`.

For tests, the host game test should run the lobby through pause, stop, restart, start and resume after the first discoverability result. It should assert that a second `ACTION_REQUEST_DISCOVERABLE` request is made, feed back its result, and then check that the lobby still listens for Bob. A new test sets `ShadowBluetoothAdapter.setIsBluetoothSupported(false)` and builds each of the three screens. The host game screen needs the player names and `EXTRA_PLAYER_MACS` extras. For each screen the test checks that the latest alert shows `host_game_bluetooth_device_error_message`. It then cancels the dialog and idles the main looper, because the cancel listener's work may be posted. Finally it asserts `isFinishing()` and destroys the screen, which also covers the guarded `onDestroy`.